The VOD and series info lookup calls the HTTP client accessor and request method under names that the app class and the request builder no longer provide. They now expose getHttpClient and execute, so the fetcher no longer lines up with them. It should call those names, so the details screen can still fetch movie and series info.

VodInfoFetcher builds a RequestBuilder from the view model's app, using the playlist's base URL, username (an empty string when null) and password. It then asks for either get_series_info with series_id or get_vod_info with vod_id, parsed through ContentParser. Today it reaches the client through app.httpClient() and sends through rb.query. The shared client now goes through getHttpClient, which the dependency factory also uses. RequestBuilder's path with a parser is execute(action, params, parser), which opens the response, throws on a non-success status and hands the wrapped response to the parser. CatalogUtils has already moved to execute. So I only rename the three call sites and leave everything else as it is.

The behaviour should not change. A null remoteId still fails checkNotNullParameter, and an IOException from a failed HTTP status is still caught and gives a null result. A test should check that a good VOD or series id returns parsed info, and that a non-success reply or a missing id returns null without throwing.